In UnityInterface.getMSSinceLastPlayed, the SharedPreferences handle is called uninstallShared. That suggests it relates to uninstall tracking, when it actually holds the general shared preferences and the last-played time. Readers are misled. The variable should be named for what it holds, with no change in behaviour.

getMSSinceLastPlayed fetches the preferences under Settings.shared_pref_id. It returns 0 if they are null. Otherwise it reads the long under Settings.last_played_shared_pref_id and, when that value is nonzero, subtracts it from the current time. The local holding the preferences is uninstallShared, which is unclear and hints at an uninstall concept this code doesn't touch. The same name appears in PushService.checkTimeElapsed and updateTime, and BootStartReceiver has a vague xintent. I'm renaming those alongside this one so the cleanup is consistent across the push and alarm code.

I'll use sharedPrefs everywhere, because it describes the object without claiming a narrower purpose. A more specific name like lastPlayedPrefs would be wrong, since the store is keyed by the general shared_pref_id. This is a local rename only. The null check, the zero-means-never-played handling and the subtraction stay as they are. No test is needed beyond the existing behaviour still compiling and returning the same values.